The screens that fetch text from a url start their IO work through an opaque helper, fe.i_2.c, called with a trailing magic argument 2. Readers cannot tell what that call does. The loads should be started in a way anyone familiar with coroutines recognises, with the same behaviour as today.

In RecipeStoreActivity the load starts as fe.i_2.c(lifecycleScope, Dispatchers.IO, UrlTextLoader(url, null), 2). The comment above it says the load starts at once on the IO dispatcher and that lifecycleScope cancels it when the activity is destroyed. The result is a deferred that UrlResultRenderer takes. The trailing 2 probably marks the defaulted start argument, so the call most likely amounts to a plain async on that scope. I will write it as lifecycleScope.async(Dispatchers.IO, block = UrlTextLoader(url, null) as suspend CoroutineScope.() -> Any?). That keeps the default immediate start and the scope's cancellation, and it means importing CoroutineScope. I cast the loader object to the suspend lambda type because it is not written as a lambda.

The same pattern appears in the grid, video, search, detail and report screens, and I will convert them together. Where a second opaque wrapper, g0_2, wraps the result, I will drop it and pass the deferred directly. I still need to check that the callers accept a Deferred. A test should confirm the renderer still receives the loaded text, and that destroying the activity cancels the load.